The cutout screen and the sticker screens around it are hard to read and search. Field and method names are misspelled: the shape button, the first-use check, the shape panel's click-listener method and the menu adapter's click-listener setter. View lookups carry casts that add nothing. The ripple check compares against a bare API number. Local names such as `animation1` and `local` do not say what they hold. I want these names and expressions cleaned up so the code reads correctly, with no change in behaviour. The guide overlay, button selection and shape-panel animations must work exactly as they do now.

In `CutoutActivity`, `initView` looks up the content frame, the cutout view and four buttons with explicit casts on each `findViewById`. It shows the guide overlay when `isFrist()` returns true. On API 21 and up it gives each button a ripple background. It then wires draw and shape clicks that swap the selected background colour and slide the shape panel in or out with a 200 ms `TranslateAnimation`. Nothing there is broken. The problem is that the shape button field is `btnSahpe`, the first-use check is `isFrist`, and the panel's listener hook is `OnItemClickListner`. Anyone grepping for "shape", "first" or "listener" misses them.

The fix is to rename these: `btnShape`, `isFirst`, and `OnItemClickListener` on `CutoutShapeLayout` along with its parameter `listener`. I'm keeping the capitalised, non-setter form of that method name. Turning it into a proper setter would be a separate API change, and fixing the spelling is enough to make it findable. The same misspelling exists in `StickerMenuAdapter.setOnItemClickLidtener`, and its only caller I know of is in `StickerMenuActivity`, so I'm fixing both together. I'm also renaming the `parent` argument in that `itemClick` callback to `view`, since it is the clicked item view whose tag is read, not a parent. Other callers of either renamed method still need a look before this compiles cleanly.

The casts on `findViewById` can go because the method is generic in the framework and support libraries the project probably builds against. I should confirm the compile SDK is at least 26 before relying on that. The cast on `getParcelableExtra(Intent.EXTRA_STREAM)` is redundant for the same reason, since that method returns its type parameter. I'm dropping these casts in the activity, the adapter view holder, `SelectStickerView` and the sticker activities, except the ad-layout lookups there. The cast on the `shapeLayout.getParent()` result stays, because `getParent()` returns a `ViewParent` and `removeView` needs a `ViewGroup`.

I'm replacing the bare `21` in the ripple check with `Build.VERSION_CODES.LOLLIPOP`. It is the same value, so devices that got ripples before still get them. The three `animation1` locals become `animation`, and `animation2` in the drawer callback does too. Each sits in its own scope, so no clash arises. In the sticker activities, `local` holds a language code from `Locale.getDefault().getLanguage()`, so I'm calling it `language`. The `"zh"` comparison keeps its meaning. In `StickerActivity`, the throwaway `selecte` variable can fold straight into the `setText` call.

The one real risk is persisted state. Renaming `isFrist` must not touch the preference it reads. The `"diy"` and `"first"` keys and the `"1"` marker stay as they are, so users who already dismissed the guide won't see it again. The same applies to `StickerMenuActivity`'s first-run logic, where only a field name changes. I'm leaving resource IDs, layout names and colour resources alone, so no XML needs to change.

There is no new behaviour to test, so the checks are about regressions. The project must compile with every renamed call site updated. On a fresh install the cutout guide should appear once and not on a second launch. Tapping shape should highlight it, clear draw and slide the panel up. Tapping draw should reverse that and remove the panel. On API 21 and up the buttons should still ripple. Choosing a sticker menu entry should still reload the grid after the drawer closes, and the selected-sticker counter should still show the list size.